The mapper that builds the Value, Name and ParamGroup output columns no longer compiles, because the shared library now exposes its column-spec factory as QueryUtil rather than QueryUtils. It needs to build against the current library so parameter values load again.

Right now ParamValueMapper imports unnamed.QueryUtils and calls QueryUtils.column three times in outputMetadata. That builds three STRING columns at positions 0, 1 and 2, named Value, Name and ParamGroup. The library class appears to be named QueryUtil now, so the import and all three calls break. The fix is a straight rename of the import and the call sites. The column names, indexes and DbType.STRING stay exactly as they are, so the output metadata does not change. The ColumnRef import stays as it is.

Sibling mappers such as ParamRowMapper and the category mappers get the same rename. PosMapper moves to SqlHelper instead. I don't copy that here, because the other ListRowMapper classes use QueryUtil and this one should match them. Any remaining QueryUtils references in the rest of the project still need checking. A test should confirm that outputMetadata still returns the three columns in the same order and with the same types.